The taxi booking screen has a clear button, but nothing checks what it does. After a user picks a point on the map and confirms the clear, the pickup field should be empty. The next tap on the map should then set the pickup again, not the destination. Without a test, a regression in this reset could go unnoticed.

The booking tests already give me helpers for this. open() starts the screen, map() finds the map view, tap() taps it, and text() reads a field. A tap at the centre of the map fills bookingsource with "Thiruverkadu, Chennai, Tamil Nadu, India". That is the anchor I need. The clear button probably asks for confirmation in an AlertDialog, so the test has to press the positive button before anything is reset. ShadowDialog.getLatestDialog is already imported, but it only returns a plain Dialog. ShadowAlertDialog.getLatestAlertDialog gives me the AlertDialog, and then getButton(DialogInterface.BUTTON_POSITIVE). So I need both imports. After the click I call idle(), because the reset may be posted to the main looper rather than run at once.

An empty source field alone would not prove much, because the text could be blanked while the screen still thinks the source is chosen. So the test taps the centre again and checks two things. The pickup must come back as the same address, and bookingdest must stay empty. That pins down that clearing resets the selection state, not just the visible text. I'm keeping it in the existing TaxiBookingTest class, so it runs under the same screen qualifiers as the other booking tests.